The device service still reads QIMEI, QIMEI36 and the account ID from the app identity object on AppConfigStore. It should take these values from the host's configuration on AppConfigStore instead, and still fall back to an empty string when the configuration is missing.

Right now `getQimei` returns the cached `qimei` if it is not blank. Otherwise it falls back to `AppConfigStore.getAppIdentity()?.qimei`, then to "". `getQimei36` and `getLanguage` also go through `getAppIdentity()`. `getLanguage` returns the identity's `getAccountId()`, which is odd for a method with that name, but I am keeping its behaviour as it is and only moving the source. The aim is for these values to come from the host-supplied config held in `AppConfigStore.hostConfig`, so that the device service does not depend on the app identity accessor. This fits the rest of this refactor; the channel lookup elsewhere changes along with it.

I am keeping the null-safe call and the `?: ""` fallback, so a host config that is not set still gives an empty string and never throws. The blank check on the cached `qimei` stays first in line. I still need to check that `hostConfig` offers `getQimei`, `getQimei36` and `getAccountId` with nullable or String returns. Tests should cover three cases: a null `hostConfig` gives "", host values pass through, and a non-blank cached `qimei` still wins over the host value.